When the pay log list refreshes and the user leaves the screen before the server answers, the app can crash. The success and failure-result handling in LogFragment should end the pull-to-refresh only while its view still exists, not call a view that is gone.

In the network response handler of LogFragment, the success branch fills payLogModels, resets the adapter data, calls refreshLayout.finishRefresh() and sets pagenum to 1. The branch for a failed server result shows a toast and calls refreshLayout.finishRefresh(1000, false). Both calls assume refreshLayout is still bound. Once onDestroyView has unbound the views, refreshLayout is null, so a late response causes a NullPointerException. The failure callback already guards against this, which is the pattern I follow here.

I only wrap the two finishRefresh calls in a null check. The adapter update, toast and pagenum reset stay as they are, because they do not touch refreshLayout. Cancelling the request or checking isAdded() are possible, but the simple null check matches the existing callback and keeps the change small. A test should return a response after onDestroyView, once with a successful result and once with a failed one, and show that neither path throws.